The text-update methods across the dashboard rendering code name their SVGText parameter inconsistently: `ctx` in some places, `tc` in others, and `offsetx`/`offsety` for the position arguments in one override. These names are cryptic and vary between files, which makes the text pipeline harder to read and follow. All of these methods should use the same clear parameter names, with behaviour unchanged.

In IndicatorRenderer, updateTextLines takes its SVGText as `ctx`. It clears `ctx.string`, appends the file name or directory for "_animfunctext", and fills the title lines word by word, counting down from `ctx.length`. GaugeRenderer.updateAnimatedText also uses `ctx`. ButtonComponent.applyText and GaugeComponent.applyText use `tc`, and GaugeComponent names its coordinates `offsetx`/`offsety`. Nothing is broken. The object being passed is simply the text itself, so `ctx` reads like a drawing context, and `tc` tells the reader nothing.

I'm renaming the parameter to `text` everywhere and the coordinates to `x`/`y`, which matches GaugeRenderer. This is a pure rename: every use of `ctx.string` and `ctx.length` in the method bodies has to change with it, including the word-filling do/while loops. I considered renaming only the fields, but the parameter name is where the confusion starts. The DashboardComponent edits to the float-cast expressions are a separate tidy-up. They probably depend on what type the document getters return, and that still needs a check. No behaviour should change, so existing rendering tests just need to keep passing.